The SMS verification handler shows its toasts with a bare literal 0 as the duration. This includes code-sent, code-accepted, country-list and failure messages. A reader has to know that 0 means the short duration, and lint flags the call. The duration should be stated by name so the intent is clear. It should also match the other screens being cleaned up the same way.

In HandlerSms, the result handler branches on event and result. On result == -1, event 3 toasts "提交验证码成功", starts the set-password intent and finishes the PublicActivity. Event 2 toasts "验证码已经发送". Event 1 toasts "获取国家列表成功". Any other result toasts either "验证码错误" or "获取验证码失败". Every one of these calls passes 0 as the duration. OrderInfo even carries a comment saying 0 is Toast.LENGTH_SHORT, and that is exactly the kind of note that should not be needed.

Replacing each 0 with Toast.LENGTH_SHORT keeps the behaviour identical, since the constant has that value. I'm not switching to LENGTH_LONG or adding a helper wrapper. The goal is readability with no visible change, and the same one-for-one swap is going through User, Piclistview, OrderInfo and Baoming, so a shared helper would be a separate decision. The printlns, the intent extras and the finish-then-startActivity order stay as they are. There is nothing new to test beyond compiling and a quick manual check that each toast still appears briefly.